Every alliance screen uses its own near-identical dismiss listener for its dialogs, and the alliance hall also has its own invite-friend click listener. I want these screens to share the common dialog-dismiss and invite-click listeners. Dismiss behaviour should stay the same, with less duplicated code to keep in sync.

Right now UnionActivity passes an InviteDismissListener to its invite dialog and an InviteFriendListener to the invite-friend button. The other alliance screens each have their own one-off dismiss class as well: MemberInfoDismissListener, JoinRequestDismissListener and PlayerInfoDismissListener. Each one probably does nothing but call the activity's dismiss method. DialogDismissListener already handles this pattern through per-activity constructors and a reset Runnable. For the hall I add a UnionActivity constructor that calls dismissInviteDialog. InviteFriendClickListener gets a UnionActivity branch that calls showInviteDialog.

UnionSeeMemberActivity has two dialogs, so a single Runnable is not enough. I follow the mail-view approach: keep the activity and compare the dismissed dialog with inviteDialog and memberInfoDialog. The comment in UnionActivity notes that dismissInviteDialog itself fires the listener, so its null-guarding needs a look to rule out recursion. The old listener classes can probably go once nothing else uses them. A test should check that dismissing each dialog calls the matching dismiss method, and that the hall button opens its invite dialog.